In the classic article list widget, the last item gets rounded bottom corners only when both the widget background colour and the cell background colour are set. If just one is set, the top of the list is rounded but the bottom stays square, so the card looks inconsistent. The bottom should round under the same conditions as the top.

The item builder in WidgetLoaderArticleListClassic decides corners per position. For the first item, setShouldApplyTopCorners is true when adjustedPosition is 0 and either mWidgetBackgroundColor or mCellBackgroundColor is non-zero. For the last item (adjustedPosition equal to maxItemsForAds - 1), setShouldApplyBottomCorners requires both colours to be non-zero. This mismatch is the bug. With only one background colour configured, there is a visible rounded surface at the top but not at the bottom. The bottom check is almost certainly a slip where && was typed instead of the grouped ||.

The fix is to make the bottom condition mirror the top one: keep the last-position test and change the colour part to a parenthesised "widget colour or cell colour" check. I'm not adding a shared helper because the two expressions sit next to each other and are easy to compare. The position logic and the margin and padding setters stay as they are. A test should check the last item for each combination of colours, both zero, only widget, only cell and both set, and confirm that the bottom corners now match the top corners in every case.